Player search in the tab list should match what the player actually sees. A display name with formatting codes, especially "&#RRGGBB" hex colours, needs to match a plain search for the visible name. A literal ampersand in a name should still be searchable.

The search in ClientPlayerCache matches a query against the lower-cased username or against the display name after ColorUtil.stripColorCodes. PlayerRowWidget uses the same helper to strip nickname colours. ColorUtil is now about parsing synced colours and building components. I'm probably better off with a single stripping rule in the client layout code, so that search and rendering strip text the same way. LegacyText.stripAllCodes removes a § or & followed by a code character, and it removes a whole "&#RRGGBB" colour. An ampersand before anything else stays as plain text. I'll switch both call sites to it.

I'll keep the existing toLowerCase() on the stripped name instead of using plainLowerCase. That way both sides of the contains() call are lower-cased the same way as the query, which is lower-cased outside this filter. A test should pin down these cases. A query "steve" should match display names "&#FF0000Steve" and "§6Steve" without leaving a stray "#FF0000". "Tom&Jerry" should still match "tom&j". The filtered results should still come back ordered by SORT_COMPARATOR.